On Explore's Manga mode, each category row only scrolls sideways, and there is no way to see a category's full list. Anime rows already have "See All", which opens a searchable, sortable grid. Manga rows should get the same "See All" button, so users can find a title without scrolling through a whole row.

Today `MangaExplore` draws each manga category as a bold title over a `LazyRow`. There is no button to expand it. `ExploreCategoryListScreen` already gives anime categories a grid with a search box and sort menu, but it only takes `ExploreAnime`. I want to reuse that screen rather than build a second one. So I'll give it optional `mangaList` and `onMangaClick` parameters and add a manga version of `filterAndSortCategory`. Manga have no year, so only title and score sorting apply, and any other sort keeps the list's order. A match can be on the romaji or the English title. In `MangaExplore`, a remembered category name switches to the list screen, and its back button clears the name.

In the Explore test, I'll open Manga and tap "See All". Then I'll type "yoru" into "Search in this list..." and check that, among the known manga titles, only "Yoru no Tegami" is left. Finally I'll go back, so the existing Read-prompt check still runs from the Explore page.